The rating screen's slide-in animation imports a spring animation class, a view-property type and an Intrinsics helper from short, non-standard packages. The rest of the project uses the AndroidX dynamic-animation library and the Kotlin runtime. The listener should use those same standard types so it compiles and stays consistent with the screen and shared helpers.

Today SlideInLayoutListener imports SpringAnimation and ViewProperty from an unclear `animation` package and Intrinsics from `intrinsics`. It takes the TRANSLATION_Y property as a static on SpringAnimation. The spring helper in app.result.FragmentArgumentDelegate, createSpring, now takes a `DynamicAnimation.ViewProperty` and returns an AndroidX SpringAnimation. EmpowerRatingScreen also imports the AndroidX DynamicAnimation and SpringAnimation, and it takes Intrinsics from kotlin.jvm.internal. So the old types here no longer match what createSpring expects, and the call would fail to compile.

I need to switch the imports to androidx.dynamicanimation.animation and kotlin.jvm.internal.Intrinsics. The property should come from DynamicAnimation.TRANSLATION_Y, typed as DynamicAnimation.ViewProperty. The logic stays the same: set translationY to the background's height, build the spring, and cancel any running animation. Other files that still use the old `animation` packages probably need the same swap. A test should check that the view starts offset by the background height and springs back to zero.